On the poster screen, each business detail in the frame (name, phone, email, website, address, logo) has a small close mark beside it. Tapping these marks does nothing today; the only way to drop a detail is to untick its checkbox. The marks also appear in the saved poster PNG. Tapping a detail's close mark should hide that detail and untick the matching checkbox, the same as unticking it by hand. Saving should produce an image without any close marks, while the marks stay on screen afterwards so the user can keep editing.

Right now `addFrame` inflates frame_1 into the parent, fills the texts and logo from the stored business, and calls `showWith` for each checkbox and its part. `showWith` ticks the box and makes the part VISIBLE when the box is checked and GONE when it is not. The frame binding exposes the close marks as `ivNameClose`, `ivPhoneClose`, `ivEmailClose`, `ivWebsiteClose`, `ivAddressClose` and `ivLogoClose`, but nothing sets a click listener on them. Separately, `save` draws `binding.mainRel` straight into a bitmap, so whatever is visible on screen ends up in the PNG, close marks included.

For the click, I want the close mark to go through the checkbox rather than change the part's visibility itself. If I call `box.setChecked(false)`, the existing checked-change listener hides the part, and the checkbox stays in step with what the frame shows. That means `showWith` takes the close view as a third argument and sets its listener. Setting visibility directly would leave the box ticked over a hidden part, and the user would then have to untick and re-tick it to get the part back. The comment above `addFrame` needs a short note that the close mark hides the part too.

For saving, `save` needs the marks, but the binding returned by `addFrame` currently lives in a local variable in `onCreate`. I'll keep it in a field, `frame`, and still pass it to `listFonts` as now. In `save` I set all six marks INVISIBLE, draw, then set them VISIBLE again. I use INVISIBLE and not GONE so the frame keeps its layout during the draw, and the saved image matches the on-screen arrangement without the marks. Restoring to VISIBLE unconditionally is correct only if the marks are always visible on screen. I'm inferring that from the layout and should check frame_1. A mark inside a part that is GONE stays hidden either way, because its parent is GONE.

An alternative is to draw a copy of the view tree or paint over the marks, but toggling visibility around a synchronous `draw` is simpler. Nothing lays out or renders between the two loops, so the user never sees the marks vanish. `draw` reads visibility directly, so it needs no relayout.

For tests, the save test should take the pixel where the logo close mark sits in the saved PNG and expect the background colour (blue in that test), not the mark. A small helper that turns a view's window location into PNG coordinates relative to `mainRel` also tidies the existing watermark check. The frame test should click `iv_phone_close` and assert that `cbPhone` is unticked and `fl_phone` is GONE. This pins down that the close path goes through the checkbox.

The same test file also grows the editor's post list so the video is clicked at a later row. That isn't related to this behaviour, so I leave it alone here.